The progress calculations for sending RR data to the device are hard to read because they are full of `(int)` casts that do nothing. Similar casts that do nothing appear in other files, mostly on `findViewById` results and `Object` arguments. The code should read cleanly and stop drawing redundant-cast warnings. The progress percentages reported while uploading must not change.

Two expressions in SuperXFIViewModel cast almost every operand to int. One is the per-entry completion value, 100 divided by `mRRDataInfoList.size()` times `mRRDataIndexToSend`. The other is the in-package upload value built from `totalUploadProgress` and `packageIndex`. A cast binds tighter than `/`, so `(int) 100` only casts the literal. A collection's `size()` already returns int, and `mRRDataIndexToSend` is probably an int field, so every cast is a no-op. I still need to check its declaration. If it were long, dropping `(int) (mRRDataIndexToSend - 1)` would widen the result and break `int out` and the int `postValue`. The casts hide the fact that this is plain integer arithmetic, evaluated left to right. That arithmetic is what the comments rely on for 33, 66 and 49 with three entries.

I am dropping the casts and leaving the operator order and grouping alone. I am not moving to floating point or rounding, because the comments say the rounding loss is accepted and covered by the final 100 that `setRRDataToDevice` posts. The other files get the same cleanup on `findViewById` and on arguments already typed as Object. A test should pin the posted values for three entries: 33, 66 and 99 after each entry completes, and 49 for progress 5 of `packageIndex` 10 on the second entry.